The search screens open their start-time and end-time pickers through DayDatePickerDialog's numbered variant, show3, rather than its plain show method. The date pickers should all go through show, so that every search form opens and fills its date fields the same way and no caller relies on a numbered variant.

In ManageExaminActivity, the view_search_by_starttime and view_search_by_endtime cases each build a DayDatePickerDialog seeded with defaultDate. They then call show3 with the target EditText and a title, "开始时间" or "结束时间". The same show3 call appears in many other screens: TeachingManagerFragment, MetaphaseExamActivity, ScientificLogActivity, CourseScheduleActivity, VoteActivity, ManageReportActivity and more. So the fix is to move every caller over together, not just this one.

I'm keeping the arguments and the defaultDate seeding unchanged and only switching to show(EditText, String). I still need to confirm that the dialog class has a show with that signature and that it writes the picked date into the field in the format the search code parses. If show3 is only kept for these callers, it may be removed or reworked, so I'll look for any other use of it across the project. A test should open each picker, choose a date, and check the text that lands in startTimeEdit and endTimeEdit.